Each Robolectric test class for the game's Activity repeats the same setup. It declares the runner annotation and a GameHost field, and it starts and finishes the host in @Before and @After methods. The classes also repeat a guest login done by calling SDKLogin and pressing the positive dialog button, and they fetch the last Unity message of a kind with host.lastMessage(host.messages(), name). Every new test class copies this again, and the copies can drift apart. The setup and these helpers should live in one shared place, the test classes should become shorter, and every test should behave as it does today.

Today QuestionnaireNetCheckTest, LoginTest, LoginRulesTest and ParamsInviteAdNotchTest each carry @RunWith(RobolectricTestRunner.class), a private GameHost host, a start() that calls GameHost.start() and an end() that calls host.finish(). On top of that, enterGame() and guestLoginSendsUnityTheUser repeat the guest login by hand: host.call("SDKLogin", "") and then pressDialogButton(BUTTON_POSITIVE). Many assertions spell out host.lastMessage(host.messages(), key). This is pure duplication. I'll move it into a base class, GameCase, which holds the runner annotation, a host field the subclasses can reach, the lifecycle methods, a guest() helper, and a last(key) helper that reads the current messages and returns the last one with that key.

I prefer a base class over a JUnit rule here. The tests use host directly everywhere, so a protected field is the smallest change for them. The helpers also need that host, and inheritance gives it to them without extra wiring. I have to keep one behaviour in mind: last() drains messages through host.messages(), just as the inline calls did, so the order in which assertions read messages stays the same. LoginRulesTest calls host.finish() at the start of a test, and end() still calls host.finish() after it. The base @After therefore has to tolerate whatever it does now, and I should check that finish stays idempotent. cancelSendsLoginFailure presses the negative button, so it keeps its explicit calls and does not use guest().

With the setup gone, the now-unused imports go too: DialogInterface, Before, After, RunWith and the runner. I'll also collapse the assert imports to a wildcard. No new test is needed. The existing ones have to pass unchanged, and that includes the questionnaire button check going from 1 to 0 and back to 1 after LocalServer.stop().